The wizard dialogs compare getResult() against the bare literal 1, and they cast the IconLoader result to ImageIcon before calling getImage(). Both are noise and break easily. Callers should read the dialog's finished state by a named meaning, and icon lookups should be used without casts.

Today BackupRestoreWizard's buildResult returns null unless super.getResult() equals 1. That magic number is meant to be "the user finished the wizard", and the same literal appears in DatabaseWizard, BackupCreationWizard and JoomlaWizard. Elsewhere the key codes 27 and 10 are written as raw numbers too. I'm replacing the comparison with ActionDialog.RESULT_FINISHED. That constant has to exist on ActionDialog with the value 1, so behaviour stays identical. The constructor currently casts getIcon's return to ImageIcon only to call getImage(). The loader's return types now appear to be ImageIcon, so the cast and the javax.swing.ImageIcon import can go.

I'm not redefining the result values or changing their meaning. This is only naming. A test should confirm that buildResult returns null for any result other than RESULT_FINISHED and returns Settings when the result is finished. It should also confirm that the icon still loads. A missing resource URL still throws NullPointerException, as before.